The request bean for placing a payment trace is named PaymentRequest3. The name says nothing about what it does, so the code in tasks and payment activities is hard to read. The numbered request and response types should get names that say what they carry.

TraceTask is a BaseAsyncTask typed on PaymentRequest3. Its performRequest takes PaymentRequest3 parameters, keeps the first in the request field, fetches it, and parses the JSON reply into a TraceInfo. The same class is passed around as the "trace_bean" serializable in FortumoActivity, Easy2PayActivity, CreditCardFragmentActivity and WebPagePaymentUI. The numeric suffix gives no hint of its role, and the same holds for PaymentResponse2 and ApiResponse2 in ApiFetchTask.

I am renaming the class itself to TraceRequest rather than wrapping or subclassing it. A subclass would leave two names for one concept. Here only the generic parameter, the field type and the performRequest signature change, and the fetch-and-parse logic stays as it is. Every import and cast of the old name has to follow.

One edge case is Java serialization. Instances are stored in savedInstanceState under "trace_bean", and a renamed class can't read a bundle written under the old name. This probably only matters across an app upgrade with saved state, and is worth a quick look. A test should check that a TraceRequest survives a Bundle round trip and that TraceTask still builds a TraceInfo from its reply.